The network helper now exposes its request service and pending-call map as properties, `requestServiceAPI` with `postMap` and `callMap`. The old `apiService().post` and `pendingCalls()` accessors are gone. BookManager still calls the old names and uses old parameter names for the lesson-list callback, so it no longer compiles. Bring its three lesson-list requests in line with the shared API so the module builds again.

BookManager has three places that post to "api/app/v1/enums/lesson/list". Each builds the call through RetrofitUtil.apiService().post(path, params) and stores it with RetrofitUtil.pendingCalls()[path] = call. In the first, the call is enqueued with a BookInfoResultCallback that takes path, logoutOnNotLogin, parseExtra and grade. Other callers, such as the passcode check, the practice question manager and the web view model, already use RetrofitUtil.requestServiceAPI.postMap and the callMap property. BooksCallback now removes its entry from callMap. BookManager is the piece left behind. I'll switch each request to requestServiceAPI.postMap and callMap[path]. For the first path I'll enqueue BookInfoCallback with requestTag, logoutOnExpire, isStringData and bookType. The values stay the same: path, true, false, the continuation, grade, categoryType and textbookId. I won't keep a compatibility shim on RetrofitUtil, because every other caller has already moved.

One edge case stays as it is. Calls are keyed by path, so a second lesson-list request overwrites the first entry in callMap, and whichever callback finishes first removes the key. I'm not changing that. I still need to check that BookInfoCallback really removes its entry by requestTag, and that RemoteBooksCallback and the middle callback keep their current signatures. A test should check that each of the three requests registers under the lesson-list path and resumes the continuation, and that the entry is gone from callMap after both success and failure.